The preview screen calls `TabBarPreferences` helpers under names that don't match what they do. What it calls `reportAction` puts up a progress indicator. What it calls `reportAdImpression` takes that indicator down. What it calls `inAdGroup` asks whether an A/B group is switched on. These names mislead anyone following the ad and VIP-gating flow. The screen should call these helpers by names that match their effects, and its behaviour should stay exactly as it is.

`GravityPreviewActivity` uses `TabBarPreferences.reportAction` in two places. One is at the start of `initData`. The other is in the `SupportAuthorDialog` callback, just before `AdConfigManager.loadAndShowAd`. It uses `reportAdImpression` in both `onAdError` and `onAdShown`. So the pairing is really "start waiting" and "stop waiting", not analytics. The gating check uses `inAdGroup(288)` next to the VIP-level checks and `WallpaperActionHelper.isVipTipEnable()`, and that reads as an A/B experiment switch. The same round of work renames lifecycle hooks in other classes, such as `initEvents` and `initOnce`. So `TabBarPreferences` is probably getting `showProgress`, `hideProgress` and `isAbGroupOn`, and this file has to follow. I still need to confirm those names exist with the same signatures, including the named `activity` parameter and the two-argument form.

I'm renaming the call sites, not keeping the old names as wrappers. Wrappers would leave the misleading vocabulary in place. Arguments and control flow stay the same. The error path still calls `callRequestSetWallpaper()` after hiding. The shown path only hides. The group-288 condition keeps its position in the chain of `&&`/`||`. Any other callers of the old names elsewhere need a look too. A test should pin that the indicator appears before the ad loads and is dismissed on both error and shown. It should also check that the wallpaper request still fires on error. Finally, it should check that gating still depends on group 288 or a disabled VIP tip.